Several crashes and broken behaviours in the application class. Tapping a one-to-one chat notification opens ChatActivity with no user or chat type when the message has no "nick" attribute, so the chat screen does not know who to show. Scanning storage roots crashes when a directory cannot be listed. Copying an asset into the picture directory can leak open streams, or crash with a null file when the asset fails to open. The network check crashes on devices with no Wi-Fi or no mobile radio. Each of these should degrade gracefully without crashing.

In onNotificationClick, the one-to-one branch puts userId, chatType 1 and nick into the intent only inside the try that reads the "nick" attribute. getStringAttribute throws EaseMobException when the attribute is missing, and then the catch just prints the stack trace, so ChatActivity starts with none of the three extras. userId and chatType do not depend on the lookup at all, so I will put them before the try and leave only nick inside it. On failure nick is simply left off, which is much better than losing the conversation target. The admin case stays as it is.

In the storage scan, sdCardFile.listFiles() is iterated directly after an isDirectory() check. listFiles can still return null for a directory that is unreadable or on an I/O error, and the for-each then throws. I will take the array once into a local and require both isDirectory() and a non-null array before looping. Calling listFiles before the directory check is fine, since it returns null for non-directories. The per-child null, hidden and accessibility checks stay.

The asset copy opens the input stream before constructing f, so if assets.open throws, f stays null and the final f.getPath() throws a NullPointerException. I will build f first so the method always returns a path. The streams are closed only at the end of the try; any exception in the middle leaves them open, and the catch swallows it. A finally block that closes each stream independently, null-checked and with its own swallowed IOException, covers that. The existing close calls inside the try can remain; closing twice is harmless for these streams. I am not changing what gets returned when the copy fails; callers may still get a path to a missing or partial file, which probably deserves a separate look.

The connectivity check calls getNetworkInfo(TYPE_WIFI).getState() and the same for TYPE_MOBILE. getNetworkInfo returns null when the device lacks that network type, such as a Wi-Fi-only tablet. I will keep the NetworkInfo in a local and use a null state when it is missing. Since the comparison is written as CONNECTED == state, a null state just yields false, which fits the existing rule that anything other than CONNECTED counts as offline, and the Wi-Fi-then-mobile order is kept.

Tests should pin down that a Chat message without a nick attribute still yields an intent with userId equal to the sender and chatType 1 and no nick; that a scan over an unlistable directory does not crash; that a missing asset returns a path instead of throwing; and that null network info for either type reports not connected without an exception.